When the web page in the message detail screen asks to show or hide the navigation bar's right button, the button change happens off the main thread. This can crash the app or have no visible effect. Showing and hiding should work reliably.

ShowNavButton and hiddenNavButton are exposed to the page through @JavascriptInterface, so WebView calls them on its own JavaBridge thread, not the main thread. Today they touch rightBtn directly: they set its visibility, and ShowNavButton also calls setRightListener(this). Changing a view from a background thread is not allowed on Android. It can throw CalledFromWrongThreadException or leave the UI in an inconsistent state. So the fix is to move that work onto the UI thread.

I'll wrap each body in runOnUiThread with an anonymous Runnable. Inside the Runnable, a bare this would point to the Runnable itself, so the listener argument has to become MessageDetailActivity.this. I could post to rightBtn instead, but runOnUiThread is the plainer activity-level choice. The other @JavascriptInterface methods in this class probably need the same check if they touch views. A test should call both methods from a non-main thread and confirm that rightBtn's visibility and click listener change without an exception.